When a user signs in on Home, the per-user rating preferences are not tied to the profile that just signed in. The lock flags for each ranking group are read under whatever prefix was already stored, so one account can see another account's unlocked state. Home should scope those preferences to the current profile id. The log-out confirmation dialog should also be written in readable, maintainable terms.

When HomeActivity binds the profile, it reads profile.a into profileId and sets VisitorStore.fileName to it. The RatingPrefs line right beside that is a self-assignment, instance.userKeyPrefix = instance.userKeyPrefix, so it does nothing. The rank screens now build their lock keys from userKeyPrefix, for example WhoYouLikeActivity and LostFriendsActivity reading userKeyPrefix plus "_is_..._locked_" plus the group. So the prefix has to equal the signed-in id, or unlock state leaks between accounts or never resolves. I set it to profileId, matching what already happens for VisitorStore. I should still check what userKeyPrefix starts as before any profile is bound, and whether other screens read it before Home runs.

showLogoutDialog currently uses the short-named builder calls android.support.v7.app.b.a, a(false), a(...), c(...) and a(). I'm switching to the AlertDialog.Builder names: setCancelable(false), setPositiveButton, setNegativeButton and create(). Behaviour stays the same: the dialog can't be cancelled, confirm runs the two login manager calls and starts LoginActivity, and cancel only closes the dialog. A test should pin down that the logout dialog can't be cancelled, that confirming leads to LoginActivity, that cancelling stays on Home, and that a lock flag written for one profile id doesn't show up under another.